When a group holds several SYSCAT.TBSPACEAUTH rows for one table space, the group table space privilege list shows USE as plain "Y" even if one of those rows grants USE WITH GRANT OPTION ("G"). The grant option is lost from the display and from the loaded original values. The list should report "G" whenever any row for that grantee and table space carries it, matching the other table space authority loaders.

The loader groups catalog rows by GRANTEE and TBSPACE and selects only MAX(USEAUTH), then passes column 3 straight to setUseAuth. USEAUTH holds character codes, and "Y" sorts above "G". So when one row says "G" and another says "Y", MAX returns "Y" and the grant option disappears. Because initializeOrigAuths runs right after and records that value as the original, the wrong value also becomes the baseline for change detection.

I am adding MIN(USEAUTH) as a fourth column. If MIN is "G", some row granted with grant option and "G" should win. Otherwise I use MAX, as the code does now. I will do the same in the user and add/change loaders so they all agree. UserTablespaceAuthority already uses getRealAuth for the pair. I keep the inline check here rather than call that helper, because I have not confirmed it is reachable from this class, and that still needs a look. The comment about merging rows needs updating to match. A test should cover a group with both a "G" and a "Y" row for the same table space and expect "G". It should also check that a single "Y" or "N" row still comes through unchanged.